In PayoutsViewModelFactory the two provider fields and their constructor and create parameters are called firstProvider and secondProvider. The only way to learn which dependency each must supply is to read the casts in get() or the comment above it. Getting the order wrong compiles fine and fails later with a cast error. The names should say that one yields the TransactionRepository and the other the InvalidateHoldingUseCase. Behaviour and argument order must stay exactly as they are.

Today get() casts firstProvider.get() to TransactionRepository and secondProvider.get() to InvalidateHoldingUseCase, then passes both to newInstance. The fields, the constructor and the static create all use the positional names, so anyone wiring the factory has to count positions. The fix is to rename them transactionRepositoryProvider and invalidateHoldingUseCaseProvider, following the parameter names newInstance already uses. I am following the same tidy-up already done in PayoutsDetailsViewModelFactory, where the provider cast to NativeAdController is now named adControllerProvider.

I considered typing the providers with generics to catch mistakes at compile time. That would change the public constructor and create signatures, which is more than a naming pass should touch, so the raw Provider type stays. The parameter order and the casts stay as they are, so callers of create or the constructor need no changes. The existing comment in get() still reads correctly, though the new names now carry most of what it says. A test should build the factory with stub providers returning a TransactionRepository and an InvalidateHoldingUseCase. It should then check that get() returns a PayoutsViewModel without a cast failure, which pins the unchanged order. Code that refers to the old field names would probably fail to compile, so a quick search for them is worthwhile.